The login screen binding and its sibling binding classes depend on a helper interface and a lookup utility with unclear names, a_2 and b_2, from a package called a5. Nobody can tell from those names what contract they promise or how their lookup behaves. These bindings should instead follow the standard AndroidX view binding contract, so other code and tools can treat them like any other view binding. Binding must behave as it does today: every view is required, and when views are missing, the first one in lookup order is reported by its name.

LoginBinding2 implements a_2 and finds each child view by calling b_2.a(rootView, id) inside a labelled missingId block. Each lookup sets id first, casts the result to the expected widget type and breaks out on null. After the block, id names the view that failed. There are ten lookups in a fixed order, from primaryButton through inputField. The comments in the block say that a layout missing several views reports the earliest one in field order. The same pattern appears in SettingsFormBinding2, CreatePasswordScreenBinding and FormLayoutBinding, and I am changing those in the same pass.

The problem is the dependency, not the logic. a_2 probably plays the role of the view binding interface, with a getRoot accessor, and b_2.a probably plays the role of the child lookup. With those names, though, neither tells the reader or any tooling what they are. I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That makes these classes ordinary view bindings that any code expecting the AndroidX interface can accept, and the lookup then has a documented meaning.

I could keep a5 and add a thin adapter, or switch to rootView.findViewById. An adapter keeps the unclear names alive. findViewById matches the root view itself as well as its descendants, so it might not match what b_2.a does exactly. findChildViewById exists to serve generated bindings, so it is the closest fit. I still want to confirm that it treats the root the same way b_2.a did for these layouts. Every id here belongs to a child, so I expect no difference, but I will check.

The missingId block, the order of lookups and the assignments to id all stay as they are, so the reported id for a missing view does not change. The casts stay in LoginBinding2. findChildViewById is generic, so a cast is redundant but harmless, and FormLayoutBinding already assigns the result without one. The comment on ResourceIds.progressBar still holds: that id is shared with ToolbarPanelBinding, and changing that id or its view type affects both layouts. The same goes for the container id that SettingsFormBinding2 casts to LinearLayout while BackScreenBinding expects a LoadingOverlay. The swap neither fixes nor worsens either case.

Beyond the files I'm editing, any other binding that still refers to a5.a_2 or a5.b_2 needs the same change, or the two contracts end up mixed. The module needs the androidx viewbinding artifact on its classpath. I need to look at the build configuration to confirm it is declared and not just reaching these classes through some other dependency. Once nothing references a5 any more, it may be possible to drop it, but I will check for remaining users first.

A test should inflate the login layout, call bind, and assert that every field is non-null and that getRoot returns the same RelativeLayout that was passed in. For the failure path, the test should remove one view at a time and check that bind throws with that view's resource name. It should also remove two views, for example spacer and inputField, and assert that spacer is the one reported. That pins the first-missing-wins order the comments describe. The same checks are worth repeating for the other bindings touched in this pass.